When the parcel list for an order fails to load because the network is down, the screen does not reliably show a network error. Users should see a clear network-error message and be able to tap reload to fetch the parcels once they are back online.

In LogisticsListActivity's onFailure handler, the exception view is shown with a message taken from companyModel.getContractRoot().getHeadCont().getRtnMessage().getRespDesc(). On a real network failure there is no server response, so that model probably holds nothing useful, or is not filled in at all. The message can then be empty or stale, or the call chain can throw before the icon and the "重新加载" button are set. A transport failure is not a business error, so I would use the shared Constants.HTTP_ERROR text instead of reading the response model. I would not guard each step of the chain with null checks, because even when it succeeds it describes the wrong kind of failure.

The test goes through the real flow. It opens the unreceived-orders list, picks order SP202401060001, taps its operation button, and starts the parcel list with the network off. It waits for the exception view to contain "网络异常", which is probably the text in HTTP_ERROR; that needs checking. Then it turns the network back on, taps exception_btn, and requires exactly one row in logistics_lv. This covers both the message and the reload path.